When no emoji ideas are available, tapping Random on the merge idea screen is probably not handled: it may crash or leave the screen. With no ideas, Random should quietly do nothing and the idea screen should stay open, so the app survives a missing idea list.

The idea screen, mergeIdeaFragment, most likely reads its ideas from the value stored under "key_list_emoji_idea" in k3_2.values. The purpose of k3_2 is unclear, but it holds that list. The Random button then probably picks an element from the parsed list and acts on it. If the key is absent, the parsed list is empty. A plain random pick on an empty Kotlin list throws, and any index-based pick is out of range, so the handler needs a look. The fix I want is to guard the empty case in the Random click handler and return early. I prefer that over hiding or disabling the button, because the layout and other states stay as they are. I also prefer it over navigating back, because the user asked for an idea and the screen should simply remain.

The parsing should treat a missing key and a blank value the same way and yield an empty list, not throw. In MergeTest, the test removes the key first and opens the merge screen. It then navigates to mergeIdeaFragment, lets it settle for half a second, and taps buttonRandom. It pins that the current destination is still mergeIdeaFragment with no exception.